The native ad image proxy gives callers single-letter accessors (a, b, c, d, f, l) for the drawable handle, height, extras, URI, scale and width. Nobody can tell what they return without tracing the binder transaction codes. I want these accessors renamed after what they return, so that code working with native ad images reads clearly and is harder to misuse. Every caller and the interface they come from need to follow the new names.

Each method in NativeAdImageProxy builds a request with obtainRequest() and sends it through transactAndReadReply with a fixed code. It then reads one value from the reply. Code 1 gives a PlayerStateHandle through GeodesyMath.readPlayerStateHandle. Code 2 is a Uri read through ParcelUtil.readTyped. Code 3 is a double, code 4 an int, code 5 another int, and code 6 a HashMap read with ParcelUtil.CLASS_LOADER. From these types I take the methods to be the drawable, the URI, the scale, the width, the height and the extras, in that order. The order of width before height is my reading and is worth checking against the service side. The bodies and transaction codes stay exactly the same; only the names change.

Every method carries @Override, so the interface it implements has to take the same names, or the class stops compiling. Any stub or other implementation of that interface and every call site need the same renames. They still need a project-wide search. It would be safer to rename by symbol than by text, because one-letter names such as a() or l() almost surely appear elsewhere on unrelated types. Nothing changes at runtime, so a compile that succeeds is the main check. A test could build the proxy over a fake binder and check that getWidth returns the int from code 4 and getHeight the one from code 5, so the two are not swapped.